The trip details card parses the "extra_seconds" and "extra_meters" comparison values through an opaque helper, `f3.o_2.l0`, whose name says nothing about what it does. This makes the parsing hard to read and review. Readers need to see that these values are parsed as nullable doubles, with a missing or bad value shown as 0. The displayed summary must stay exactly the same.

Right now TripDetailsCardContent reads "extra_seconds" and "extra_meters" with AppKt.getNullableString and hands each string to f3.o_2.l0. It then treats a null result as 0d and divides by 60 and by 1000 to get minutes and kilometres for the one-decimal summary. The unchanged code around these calls shows l0 acting as a string-to-nullable-double parse, but its name hides that. I'm switching both calls to kotlin.text.StringsKt.toDoubleOrNull. It is the standard function, it has the same nullable contract, and the null-to-zero fallback that follows already expects it. Other files are being moved off wrapper names in the same way, for example CollectionsKt.throwIndexOverflow and MapsKt.getValue. I'm not adding a new helper or rewriting the fallback.

Edge cases stay where they are. A missing key or unparseable text becomes 0, so the card still shows "0.0 min". Decimal formatting still follows Locale.getDefault(). I should confirm that l0 really matches toDoubleOrNull on a null input and on odd input. A test should check that "930" and "2500" give 15.5 min and 2.5 km, and that null or garbage input gives 0.0.